The ice axe (ObjetPiolet) loses the blocks it could grip at lower ranks when it is upgraded. A rank 2 axe can no longer hold cobwebs or mushroom caps, and a rank 3 axe can no longer hold ice. Upgrading should only add surfaces, so each higher rank keeps everything the lower ranks allowed.

The method that decides whether the axe can grip a block first accepts a base set for every rank: mushroom blocks, stems, and ids containing "champignon", "mousse" or "terre". It then adds one extra set per rank. Each of those extra tests checks for an exact rank (rang == 1, == 2, == 3). So cobweb, "toile", "chapeau" and "lamelle" only count at rank 1, Grimpe.glace only at rank 2, and Grimpe.os only at rank 3. The comment even says this is intended, but an upgrade that removes grip surfaces makes no sense to a player.

The fix is to turn each exact test into a minimum test: rang >= 1, >= 2, >= 3. I do this rather than repeating the lower sets in each branch. The base set stays unconditional, and a rank of 0 or below still gets only the base set. The comment needs rewriting to match. A test should check that a rank 3 axe grips a cobweb, ice and bone, that rank 2 grips a cobweb and ice but not bone, and that rank 1 does not grip ice. The grip-reserve code whose comment mentions ice doubling at rank 2 probably deserves a look for the same exact-rank pattern.